Download execution still goes through the older download core. The rest of the download stack and its injection wiring (DownloadManager, DownloadTask, their members injectors) now live in the download2 package. Starting a FitDownloadEntry's download should use that download2 path, so that only one download engine is in play.

Right now DownloadTask.execute takes a Downloader.DownloadListener and returns new DownloadJob().start(this, entry, listener), using the core package. The injection side already works with download2's DownloadManager and DownloadTask, so execution is the piece still tied to the old engine. I'll switch execute to take download2.DownloadManager.DownloadListener and return a new download2.DownloadTask started the same way. I'll drop the core imports.

This class is also named DownloadTask, so I have to use a fully qualified name for download2's DownloadTask rather than an import. Renaming either class would be a wider change. The doc comment stays accurate: each call still starts a fresh task, so calling twice starts two for the same entry. Callers that pass the old listener type or hold a DownloadJob still need a look and must be moved to the download2 types. A test should check that execute returns a download2 task bound to this entry and listener, and that two calls give two distinct tasks.